The group-call callback in AndroidSipListener names its list of participants `sArg1`. That name says nothing about what the list holds and makes the logging and event code harder to read. The parameter should have a name that says it is the group's members, with no change in behavior.

Right now `groupCall` takes a caller id, a `LinkedList<String>` called `sArg1`, and a video flag. It logs the caller, the flag and the list size under the "fc_mediator" tag, wraps all three in a `GroupCall`, and fires a `GroupCallEvent` through `_mediator`. The name `sArg1` is unclear and hides that the list holds the other participants. I am renaming it to `members` and updating the log call and the `GroupCall` constructor call to match.

This is a local rename of a parameter inside one method. The method signature type stays the same, so the `SipListener` interface and any callers that invoke `groupCall` are unaffected, and nothing else needs to change. The log format string and the order of its arguments stay as they are. No new behavior needs a test. Existing coverage of group-call events, if there is any, should still pass unchanged.